On the traffic map screen, emptying the search field before any place search has answered crashes the screen instead of leaving the field usable. Separately, the "Current Position" marker never appears on the map, even though the camera moves to the user's location. Both should work: the field should clear safely, and the marker should show where the user is.

Today `mAdapter` and `geoNames` are `lateinit` and are only assigned when a search answer arrives in the `TrafficUpdateEarthMapgetPlacsList1` callback. Emptying the field probably clears `geoNames` and notifies `mAdapter`, so doing that before any answer touches uninitialised properties and throws. I could add `isInitialized` checks wherever they are used, but giving both an empty starting value is simpler and covers every path: an empty `ArrayList` and a `PlacesAdapter` built on one, with the activity as context and listener. The callback already swaps in a new list and adapter, so later answers still replace them. That callback also assigns `geonames!!` before its null check, so it should assign only when the list is non-null.

For the marker, the current-location code builds `myLocation` with a position, title and icon, then moves the camera and sets the click listener, but never calls `mGoogleMap.addMarker`. Adding it before `moveCamera` fixes that. Tests should check that the map's markers hold exactly the fix position, and that setting empty text on `traffictext` before any answer leaves the field empty without a crash.